The comments in the launch path of RegisteredLauncher read loosely. They refer to "the key" in prose rather than to the variable, and they split one idea across two sentences. They should be tightened to name the identifiers directly and read cleanly. Behaviour must stay exactly as it is.

In the case 0 branch of launch, RegisteredLauncher looks up the request code in registry.keyToRequestCode for key. A null result means the key is not registered, and launching then throws instead of dispatching. When a code exists, key goes into registry.launchedKeys before registry.onLaunch runs. It is taken out again if the launch throws, and the original exception is rethrown unchanged. The comments describe this correctly, but they say "the key" where the code says key. The second comment also breaks its reasoning into a separate "This way" sentence.

I only rewrite the wording. The comments will name key directly, and the launchedKeys explanation will become one sentence joined with "so". The lookup, the add, the try block and the rethrow stay as they are, so no test changes. Other launchers probably carry similar comments, and those still need a look for consistent phrasing.